Every enum that mirrors a native integer type has a static fromValue method, and each one has to cast the result of JNI.enumFromValue back to its own enum type. The lookup helper does not carry the element type of the array it is given, so those casts are repeated across the ProRes properties, COM, XMP, FFmpeg and Foundation bindings. Callers should get a correctly typed constant straight from the lookup, so that fromValue methods stay short and a mismatch between enum and array is caught by the compiler rather than by a runtime cast.

Each nested enum in ProResProperties (PRPropertyID, PRAspectRatio, PRFrameRate, PRColorPrimaries, PRTransferCharacteristic, PRMatrixCoefficients) implements fromValue by passing the native int and values() to JNI.enumFromValue, then casting the result to its own type. The comment on PRPropertyID notes that the lookup searches values() and matches native values, not ordinals. The same cast pattern appears in COINIT, XMP_ErrorCode, AVSampleFormat, EOLE_AUTHENTICATION_CAPABILITIES and NSDateFormatterStyle. The cast is needed only because the helper's return type does not follow from its array argument.

I could leave the casts or give each enum its own typed lookup, but both keep the duplication. I will make JNI.enumFromValue generic, probably over T bounded by the IntEnum interface these enums implement, taking T[] and returning T. Then every fromValue simply returns the call. The helper's declaration still needs checking to confirm the exact bound. Runtime behaviour does not change: generics erase to the same code, and the compiler adds the cast at the call site. Whatever the helper does for an unmatched value stays as it is.

Every caller of enumFromValue across the bindings can drop its cast, including files I have not opened yet. A cast left in place compiles but is now redundant. A test should check that fromValue returns the constant whose native value() matches, not the one at that ordinal, for a few constants per enum. Since value() is native, the test needs the native library loaded.